The provider fields in HomePresenterFactory, the factory that builds CustomerRepository, have names that don't match what they hold. The CartRepository, NewsRepository and LabCartRepository providers are called actionProvider, sourceProvider and idleStateProvider. The StickyEventBus<Object> provider is called handlerProvider, and the AppPreferences provider is called utilsProvider. When someone reads get() and checks it against the CustomerRepository constructor, they can't easily tell which dependency goes into which slot. The fields should be named after the types they provide, consistently with the sibling factories, so that wiring mistakes are easy to spot. Behaviour must not change.

Right now HomePresenterFactory stores ten providers and passes their values, in order, to the CustomerRepository constructor in get(). Four of them have sensible names: contextProvider, databaseProvider, apiProvider and authApiProvider. phoneNumberProvider, for the PhoneNumberUtil, is at least recognisable. The rest carry names that say nothing about their types. actionProvider holds a CartRepository, sourceProvider a NewsRepository, and idleStateProvider a LabCartRepository. handlerProvider is the StickyEventBus<Object> provider, and utilsProvider is the AppPreferences provider. The comment in get() talks about "the three repository providers", yet none of them is named like a repository. That mismatch makes it hard to confirm the argument order against the constructor.

The fix is to rename each misleading field after its type: cartRepositoryProvider, newsRepositoryProvider, labCartRepositoryProvider, stickyEventBusProvider and appPreferencesProvider. The assignments in the constructor and the arguments in get() must use the new names. I'm keeping the positional constructor parameters, provider through provider10, as they are. A caller's order is fixed by position, and renaming only the fields gives the readability gain without touching the signature. The same vague names show up in other factories. RepositoriesFactory has homePresenterProvider, appActionProvider and idleStateProvider. RestClientFactory has builderProvider, sessionProvider and handlerProvider. OrderRepositoryFactory has utilsProvider. I'm renaming those in step so that one type maps to one name across the project. The remaining factories probably need the same pass, and I still need to check them.

Argument order matters here. CustomerRepository takes three distinct repository types, and it also takes Database, Api and AuthApi, but no two of its ten arguments share a type, so a swap would fail to compile. So I have to keep the sequence in get() exactly as it is: context, cart, news, lab cart, database, api, authApi, event bus, preferences, phone number. The Javadoc saying the binding must match StickyEventBus<Object> stays above the renamed field. The left-to-right evaluation comment in get() stays too, since evaluation order doesn't change.

This is purely a naming change, so a test only has to confirm that nothing moved. Building a CustomerRepository through HomePresenterFactory with distinct stub providers should give each constructor parameter the instance from the matching provider. If one provider throws, get() should still return nothing. A successful compile is the main check that every old reference has been updated.